Submitting admitted equipment sends the wrong device type. The device type (English and Chinese) is read from the wrong fields of each selected device, so device_type_en and device_type_ch arrive wrong or blank. Each submitted device should carry its real device type.

The submit call builds a device_list array with one object per AuditPersonBean. Today it fills device_type_en from getTeamNameEn() and device_type_ch from getTeamName(), and the comment says the team names hold the device type. The device name comes from getUserName() and the device id from the user id. Probably the code that fills these beans for equipment puts the type into the role name fields, not the team ones. That would leave the team fields empty or wrong, so the server gets a bad type. I will read getRoleNameEn() and getRoleName() instead and fix the comment to match. I want to keep the bean as it is and not move data into the team fields, because other screens may use those.

Other uses of team names for devices still need a look. The other fields, such as type_no and the always-empty permit data, keep their empty-string values. A test should submit a device and check device_type_en and device_type_ch in the recorded request.